In the home screen's middle list of hot brands, recycled rows keep the brand image hidden. A row that was bound to a brand without an image hides the picture. If that row is later reused for a brand that has an image, the picture never shows. Rows with an image should always show it, however the view was recycled.

In MiddleAdapter.convert the text is always set. When item3 is non-empty, Glide loads it into ivMiddlePic. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE, and the existing comment already admits this. Because BaseQuickAdapter recycles view holders, a holder that once showed an image-less brand stays GONE for every later brand. The fix is to set ivMiddlePic to VISIBLE in the image branch before loading, so each bind sets visibility explicitly for both cases. I will also update the comment. I prefer this over something like clearing state in a recycle callback, because convert then fully describes the row from its item. One thing I am not sure of is whether Glide should also be cleared on the hidden view. That is probably not needed here.

The test in HomeFragmentTest should reproduce the recycling in place. It takes the holder at adapter position 4 of rvHomeMiddle and the item at data index 3. It binds once with item3 nulled, then restores the image and rebinds the same holder. Then it asserts that ivMiddlePic is VISIBLE. I assume the offset between position 4 and index 3 comes from a header row, but that still needs a look.